StreamSelector can switch its current controller on another thread while setCaptionListener or unmuteAudio is running. The caption listener can then land on a controller that is no longer current, or unmute can act on the wrong one. These calls need to stay consistent with service switches.

Right now setCaptionListener calls mCurrentController.setCaptionListener and then stores the listener in mCaptionListener so that switchService() can hand it to the next controller. unmuteAudio reads mCurrentController with no guard. If switchService swaps the controller between those two steps, the new controller may be picked up before mCaptionListener is updated. It then keeps the old listener, while the new listener went to a controller that is being retired. unmuteAudio can likewise hit a stale controller.

The class already has mCurrentControllerLock, so I'll wrap both methods in synchronized blocks on it rather than add a new lock or mark the field volatile. Volatile would not make the two-step update atomic. I still need to check that switchService and the other accessors, such as duckAudio and setOnVideoStatusListener, take the same lock, and that the controller callbacks don't call back in a way that could deadlock. A test should run setCaptionListener concurrently with switchService and check that the final current controller holds the latest listener.